A query that combines an outer join with an equality in WHERE returns wrong rows. For example, in `SELECT e.name, p.pname FROM emp e LEFT JOIN proj p ON e.id = p.lead WHERE e.dept = p.id`, the WHERE equality should filter what the outer join produces. Instead it gets treated as part of the join, so the result is wrong.

At present, when the WHERE clause is a top-level AND, each conjunct that `isJoinCondition` accepts becomes a join node through `createJoinNode`, provided `subQuery.hasParent()` is false. A lone WHERE condition is handled the same way. Everything else becomes a chain of selections. This is fine for plain joins. With an outer join present, though, a WHERE equi-join gets merged into the ON-based join, which changes what the outer join keeps. SQL semantics require such a condition to act as a filter on the outer join's output.

My fix is to add `subQuery.getOuterJoins() < 2` to both places that create join nodes, next to the existing `hasParent` test. Then, when outer joins are counted, the condition falls into the selection chain. I'm reusing the existing `getOuterJoins` count instead of adding a new flag. It is worth checking what a count below 2 actually means, since the "2" probably reflects how outer joins get counted. The comment above the code needs updating to match. The test should pin down that the LEFT JOIN with `WHERE e.dept = p.id` returns only "Ann|X" and "Cy|Y", ordered by name.